Saving a student's settings fails or sends corrupted data when the dharma name (fahao), classroom or number contains a double quote, a line break or another control character. Only backslashes are handled today. Every such text should reach the server exactly as typed.

The request body here is built by textual substitution into a JSON template and then parsed with JsonFilter.parseObject. For fahao, classroom and number, the code only doubles backslashes before inserting them. A double quote in any of these closes the string early, and a newline or tab yields invalid JSON. So parsing either fails or produces fields different from what the user entered. Other screens each carry their own escaping: some use only the backslash replace, and some have private escapeJson helpers built on JSONObject.quote or JSON.toJSONString with the outer quotes stripped.

Rather than add another local helper, I want a single shared JsonFilter.escape that performs full JSON string escaping without the surrounding quotes. I use it here for the three user-entered fields and replace the scattered helpers and bare backslash replacements in the other activities and fragments, so every screen escapes the same way. Sex still goes through JSON.toJSONString. The other substituted values (mobile, cid, enrolment, the token) probably deserve a look too. A test should check that a fahao holding a quote, a backslash and a newline comes back from the parsed params unchanged, and that plain text stays as it is.